Network calls can hang for hours before timing out. The connect and read timeouts are meant to be about twelve seconds but behave as thousands of seconds. Separately, when a response body is empty or is not a JSON object, the token-expiry check crashes or throws, when it should just log and move on. Requests should fail within a reasonable time, and odd response bodies should not break the check that posts the re-login event.

The OkHttp builder passes 12000 to connectTimeout and readTimeout with TimeUnit.SECONDS. That is about three hours and twenty minutes, not twelve seconds. The number reads like milliseconds, so I keep 12000 and switch the unit to MILLISECONDS rather than changing the number to 12. Keeping the value makes the intent plain. The cache size and the interceptors stay as they are.

In the interceptor that checks for token errors, the body string goes into Gson's fromJson as a BaseResponse. Then getError_code() and getCode() are read directly. An empty body makes Gson return null, which gives a NullPointerException. A body that is not a JSON object makes Gson throw JsonParseException, and that is not an IOException, so the existing catch misses it. I guard both checks on baseResponse != null and widen the catch to include JsonParseException. The comment should now say what happens in both cases.

The two checks still run on their own, so a response with error code 10009 and code 8 posts event 10000 twice. I leave that behaviour alone and only keep the comment that describes it.

TokenAuthenticator needs the same hardening. It reads the body with string(), which consumes it. It should use peekBody, catch the parse exception and null-check before calling getError_code. ServiceProvider's singleton field also becomes volatile.

Tests should cover three bodies: an empty one posts nothing and does not throw; a non-object JSON body is caught; a body with error code 10009 still posts the event. A further test should confirm that a stalled server times out after about 12 seconds.